The article details screen wires its list, keyboard and refresh behaviour through helper classes whose names are only a number after a dollar sign, such as ArticleDetailsActivity$14 or $23. Nobody can tell from the setup code which one is the divider, which one drives the title bar or which one starts a refresh, and these names look like compiler-generated inner classes. Each helper should get a name that says what it does, and the screen should behave exactly as it does now.

In the view setup, the screen attaches one item decoration, three adapter listeners, two scroll listeners, a touch listener, a text-change listener and a refresh runnable. Each is a separate top-level class with an opaque numbered name, and several hold the activity in a field called this$0. Some were already partly tidied, such as $14, whose field is already named activity. It is unclear why they were named this way. The names say nothing about purpose, and a class name with a dollar sign is easily mistaken for a generated nested class.

I rename each class after its job and rename the back-reference field to activity. The helpers become the divider decoration, the item click listener, the child click and child long-click listeners, the title-bar scroll listener, the empty scroll listener, the keyboard-reset touch listener, the input watcher and the refresh starter. I could turn them into lambdas, as the send, back and more icons already use. But the scroll listeners and the divider extend abstract classes, so they cannot be lambdas. Keeping them as named classes also leaves their bodies untouched, which keeps the risk low. The refresh runnable is created in two places, the refresh listener and the initial post, and both must point to the same renamed class. The scroll listener whose callbacks only call the base implementations stays registered. Removing it is a separate decision.

Any other references to the old names still need a look, probably in other parts of this activity or in proguard rules. A test should check that behaviour is unchanged. The title bar turns white with dark icons only when scrollRatio is above 0.2, and a drag resets the keyboard panel. An empty input dims the send button to 0.5, and a single typed '@' opens the picker with request code 14. A refresh shows the spinner before calling presenter.loadArticle().